The TelviDex current holdings screen no longer builds against the current shared UI base classes and adapter package. It should compile again and still show the "no holdings selected" notice as a dialog. Until it builds, holding moves from this screen cannot ship.

When no holdings are selected, the move handler calls showNotice on the view, then re-enables garrisonButton and fieldButton so the user can retry. HoldingViewFactory implements a bare ViewFactory. The shared layer has probably renamed the notice helper to showNoticeDialog, since the sibling TelviDex, spies and holdings screens switch to it. There are also two interfaces named ViewFactory, one in app.ui and one in app.ui.adapter, so the simple name is unclear or resolves to the wrong one. The factory already implements inflate2, which belongs to the adapter variant.

I will call showNoticeDialog with the same string resource and keep the button re-enabling as it is. I will write HoldingViewFactory's interface as app.ui.adapter.ViewFactory in full, as the other fragments do. That is less fragile than relying on which import wins. The imports in this file still need a check for a stale ViewFactory import. A test should pin down that an empty selection shows the dialog and leaves both buttons enabled, and that the adapter renders holdings through inflate2.